Image loading across the app goes through a project wrapper, `ImageLoader2`, instead of calling Glide directly. Call sites use it inconsistently, through `with`, `fromContext`, `load(this)` and `loadUri`. We want every screen, widget editor, dialog and adapter to load images straight through Glide's standard API, so the code is uniform and easier to maintain.

In the picture wall edit provider, `ImageLoader2.with(rootView.context).load(...).into(view)` runs in two places. One is the fallback when a group's first photo is shown. The other loads a specific photo by group and index into an ImageView found by resource id. The wrapper only relays a Glide-shaped chain. The other call sites switch between `with`, `fromContext`, `load(this)` and `loadUri`, which suggests the wrapper adds naming noise and little else. I'd rather drop it everywhere than tidy its API, because Glide's `with(context).load(url).into(view)` already covers every use, including `asBitmap` and `placeholder`.

In this file the swap is mechanical. I import `com.bumptech.glide.Glide` in place of `unnamed.ImageLoader2` and keep the rest of each chain as it is. I should still check that the wrapper applied no hidden defaults, such as caching, transforms or error images, that would silently disappear. A quick check on each edit screen should confirm the images still appear.